On the third PNC page, the skin pinch dropdown shows blood group values, the same list as the blood group spinner. It should offer the three skin pinch answers that the child care page uses, so health workers can record the right observation.

Right now `IskinPinchSpinner` gets its `ArrayAdapter` from `bloodArray`. A comment notes this, saying that both dropdowns therefore show the same options. That is wrong for this field. A skin pinch answer cannot be a blood group, so whatever is picked here and saved is nonsense. The cause is simply a reused array. I'm replacing it with a local `skinPinchArray` built from the `pinch1`, `pinch2` and `pinch3` string resources, which the child care page probably already uses. Reading them through `getString` keeps the values localized and matches that page's wording. I'm also removing the misleading comment.

The existing item click listener stays. I still need to check that it stores the selected text and not an index that assumed blood group positions, and that any code reading this value back handles the new strings. A test should confirm that the spinner's adapter holds exactly the three pinch strings.